The Robolectric screen tests each carry their own private copy of the same helper that builds, starts and resumes an activity. HomeScreensTest and ChannelScreensTest duplicate it. The wanted outcome is one shared way to open a screen, so the test classes stay consistent and new tests don't copy it again.

Right now HomeScreensTest declares a private static open(Class<? extends Activity>) that calls Robolectric.buildActivity(type).setup().get(). ChannelScreensTest has an identical copy. Both classes already statically import assertSpinner, header and tap from the shared Screens helper class, which already builds activities from an intent the same way. The open helper simply never moved there. I'll put a public static open in Screens with the same body and a short doc comment. Each test class then drops its private copy and the Robolectric import it only needed for that helper, and statically imports Screens.open instead.

Keeping the helper in Screens, rather than adding a common base test class, fits how these tests already share code through static imports. The behaviour must not change: the same build and setup chain returning the activity. So the existing tests, such as setupMenuIconsOpenTheirScreens and modeAndSettingsRowsOpenChannelScreens, should pass unchanged and are the check. Other test classes may carry the same private helper too and still need a look.